Category creation from the "new category" dialog is broken against the current codebase. CategoryCreateTask still refers to older query helpers and to an older listener interface, while the dialog now types its listener as MessageCallback and the database query helpers have been consolidated elsewhere. The task should again build and behave as before for all three paths. Inoreader labels get the "user/<id>/label/<Name>" id and the next sort index. Feedly looks up the account user id. The local path hands the name to the dialog's listener and closes the dialog.

CategoryCreateTask switches on the account kind. For Inoreader it capitalises the name and reads the user id through DbQueries.execute with an AccountQuery(1, 2) on the account DAO's database. If that id is non-empty it builds the label id, then sets the ext row's sortIndex to one more than the Integer returned by a CategoryQuery(20) on the Inoreader category DAO's database. The Feedly branch reads its user id the same way with AccountQuery(2, 2). The default branch casts newCategoryDialog.listener to NewCategoryListener, calls onMessage(name) and dismisses.

The trouble is that these names no longer line up with the rest of the project. NewCategoryDialog now extends ListenerFragment<MessageCallback>, and its obtainListener returns a MessageCallback taken from the activity or the parent fragment, so casting to NewCategoryListener is wrong. On the query side, FeedRemovalTask now runs its cleanup queries through CaseDispatcher with integer selectors. The account lookup probably lives in DatabaseQuery now, with the same (kind, selector) arguments.

I'll keep this a pure reference update. AccountQuery becomes DatabaseQuery with the arguments unchanged, CategoryQuery(20) becomes CaseDispatcher(20), and the listener cast becomes MessageCallback. I won't restructure the branches or swap in the dialog's own saveCategory logic. That method uses a different helper, DatabaseQueryTask2(20), against the plain category DAO rather than the Inoreader one, so the two aren't interchangeable. I still need to check that selector 20 in CaseDispatcher really returns the Inoreader category max sort index as an Integer. The Integer cast and intValue() assume a non-null result. I also need to confirm DatabaseQuery's (1, 2) and (2, 2) cases return the Inoreader and Feedly user id strings.

A test should cover three things. In Inoreader mode with a stored user id, a new name yields the capitalised label, the "user/<id>/label/<Name>" id, and a sortIndex one past the current maximum. In Feedly mode, the user id is read before progress is shown. In the default mode, a listener implementing MessageCallback receives the raw name and the dialog is dismissed.